The media helper code cannot be built or tested against the standard AndroidX, WorkManager and Glide libraries. It imports classes from packages with unclear short names and reads library fields and methods through one- or two-letter names like `a`, `b`, `r` and `S`. The swipe-to-delete setup also copies the library's attach logic by hand instead of calling it. I want the helpers to use only the public library APIs, with the same behaviour for reading URI triggers, rotating bitmaps, attaching the swipe helper, reloading the queue and estimating scroll offset, range and item count. That way the code compiles normally and can be unit tested.

Today this helper imports `BackoffPolicy`, `ContentUriTriggers`, `NetworkType` and `State` from a package called `b.a0`. It imports `GestureDetectorCompat` from `b.i.k`, `ItemTouchHelper` and `OrientationHelper` from `b.r.b`, and `BitmapPool` from `c.b.a.m.i.m`. Every call into them goes through unclear short names. Trigger deserialization adds to `contentUriTriggers.a` directly, and the rotation path asks `pool.b(...)` for a bitmap. The scroll helpers call `layoutManager.z()`, `layoutManager.S(view)`, `state.b()`, and `helper.b`, `e`, `l` and `k`. None of these resolve against the real libraries, so the file only builds against those odd packages, and nothing here can be exercised in a normal test.

The worst part is the swipe-to-delete setup. After building the `ItemTouchHelper`, the code re-implements attaching by hand. It reads `mIth.r` and detaches from any previous recycler, touching private listener fields (`q`, `r_2`, `D`), the recover-animation list `p`, the velocity tracker and the gesture listener. It then loads the escape velocities from the app's `R.dimen` entries and wires up a new `GestureDetectorCompat`. The cleanup loop runs `p.size()` times but always fetches index 0, so it is hard to trust. The library's public `attachToRecyclerView` already does this detach-then-attach work. So I will replace the whole block with that one call rather than keep mirroring fields by name. That also drops the app `R` import and the `Resources`, `VelocityTracker`, `ViewConfiguration` and `List` imports.

Everything else is a name-for-name move to public API, with the logic left as it is. `State` becomes `WorkInfo.State`, and triggers go through `ContentUriTriggers.add(uri, flag)`. The pool call becomes `get(width, height, config)`, and the existing null check still falls back to `Bitmap.createBitmap`. Queue reload uses `notifyDataSetChanged()` on both adapters and `scrollToPosition` on `photoRecycler`. The scroll estimates map to `getChildCount`, `getPosition`, `getItemCount`, `getDecoratedEnd`, `getDecoratedStart`, `getTotalSpace` and `getStartAfterPadding`. I will keep the arithmetic exactly as written. The empty-layout early return of 0 stays, and so does the `+ 1` inclusive position count. The reverse-layout count stays clamped by `Math.min` against total space, and the offset keeps its item-count-from-the-end branch.

A few edge cases have to keep working. Trigger deserialization must still return an empty set for null input. If an `IOException` happens partway through, the triggers read before it must be kept rather than thrown away. Bitmap rotation must keep returning the input untouched for orientations it does not transform. The unchanged `Handler()` in reload still needs a looper on the calling thread.

The same cleanup is needed elsewhere. `PlayerScrollListener` should extend `RecyclerView.OnScrollListener` and use a `PagerSnapHelper` with `findSnapView`, `findViewHolderForAdapterPosition(...).itemView` and `notifyDataSetChanged()`. `PlaybackController` should read `Song` fields by their real names (`title`, `artist`, `artUri`). Other callers that still use the short names probably need the same treatment, and I will check them when building.

A Robolectric test should cover three things. First, write a count of 3 but only two URI/flag pairs. Deserializing should then match a `ContentUriTriggers` built with the same two `add` calls, and null input should give size 0. Second, rotating a 400 by 300 `RGB_565` bitmap should return the same instance for orientations 1 and 9. It should swap width and height for 5 through 8, and keep the size when mirrored with 2. When the pool already holds a matching bitmap, orientation 3 should return that pooled instance. Third, with a real `LinearLayoutManager` laid out in a `RecyclerView`, the scroll offset, range and count should match the rows actually laid out.